The user-info edit screen has a helper that computes age and gender from the ID card number, but its name reads like something about a car. This misleads anyone reading the form validation. It should be renamed to say what it does, with behavior unchanged, as part of a wider cleanup of confusing names.

When the user submits the form in UpdateUserInfoActivity, the code checks the ID card field. If the number is valid, it calls getCarInfo with the entered text. The method is commented as computing age and gender. It cuts the birth year, month and day out of fixed positions in the card string. Nothing about it relates to cars, so the name is almost certainly a typo for "card". Other places in the project have similar misleading names, such as getWork on the wheel picker, crateUIData and unOn. I'm fixing those in the same pass, so this one should follow the same pattern: rename only, with no change to logic.

The method is private, so renaming it to getCardInfo only requires updating its declaration and the single call site in the submit validation. No other class can reference it. The substring offsets and the surrounding checks stay exactly as they are. A test would only need to confirm that the class compiles and that age and gender are derived the same way as before.